The learner results screen has fallen out of step with its supporting code. The view model now takes the fetched results as a property instead of through a setter, and the registration helper's permission switch for marking results has a new name. The fragment has to use both again. Separately, the filter sheet can hand back a map in which a filter slot has no selection. Today that either crashes or is mishandled, when it should fall back to the default codes. Also, after leaving selection mode the toolbar should show its normal up icon again rather than the close icon.

In the success branch of the results observer, the fragment currently passes the fetched object to `vm.setResults(resultsList)`. It then writes `RegistrationStatusHelper.instance.isAllowedToMarkResults` from the first item's `canViewLearnerResult`. The view model and helper are being reshaped in other files, so these two call sites have to follow. I assign `vm.selectedEntry = resultsList` directly and write the helper's `enabled` flag. The rule itself stays as it is. Only `vm.allItems[0]` decides. A null value reads as false through `?.toBoolean() ?: false`. When the list is empty the helper is not touched, because the `vm.allItems.size > 0` guard still wraps the write. `submitState` stays true only when no items came back.

The filter result is cast from `getSerializable("SELECTED_FILTER_MAP")` to `HashMap<Int, FilterBeanRight>`, and `applyFilterMap` then reads `item.value.id`. The sheet can put a key in the map with no bean behind it. Generics are erased, so the cast succeeds anyway, and the first read of `id` on a null value throws. I considered filtering nulls out of the map before calling `applyFilterMap`. That would drop the key entirely, though, which changes what happens: an absent key leaves a status at 0, while a present key with no matching code falls back to a default. I want a slot that is present but empty to count as present. So I make the value type nullable in both the cast and the parameter, and use `item.value?.id`. A null id then finds nothing in `filterCodes` and falls back to 100 for keys 2 and 10 and to 2 for key 3. The null also goes into `vm.selectedFilterMap[item.key]`, so that map's value type probably needs to be nullable in the view model too. I still need to check that.

For the toolbar, I add a small private `resetToolbarIcon` that calls `setHomeAsUpIndicator(null)` on the support action bar, reached through `activity as? AppCompatActivity`. The safe cast means a host that is not an AppCompatActivity, or one without an action bar, simply does nothing. That is why I import `AppCompatActivity`. It has to be called wherever selection mode ends, probably the same place that currently swaps in the close icon, and I need to confirm that path.

Other callers of the old setter and the old helper property, such as other screens reading the marking flag, also need updating. I will search the project for `isAllowedToMarkResults` and `setResults`.

Tests should check these cases. A filter map holding key 3 with a null value gives entitlementStatus 2, and a map holding key 2 with a null value gives orderApprovalStatus 100. A map holding only key 10 leaves the other two statuses at 0. An empty results list leaves `enabled` unchanged, and a first item with a null `canViewLearnerResult` sets it to false.